The PDF controller's thumbnail provider is misleading and wasteful. Its name promises thumb URLs, but it actually returns thumb models. Every time the thumbs strip is shown, it also builds a list of PDF file URLs for each page and then throws the list away. The method should be named for what it returns and do only the work it needs. Callers should behave exactly as before.

Today `provideThumbUrls(currentPosition)` walks `pageModel.getPageMetas()` and calls `elementPathsUtils.getPdfFileURL` once per page to fill `urlsList`. `urlsList` is never used. The method then returns `pageModel.getThumbModel(elementPathsUtils, currentPosition)`. So the loop is dead work that grows with page count. The name also lies, because `PDFViewActivity.showThumbs` checks the results for `ThumbsModel` entries, not strings. I'll drop the loop and rename the method to `provideThumbModels`. Renaming is better than turning the method into a real URL provider, because the only caller wants models. The return type stays `List<Any>` so the adapter assignment still compiles. While I'm here, the stories builder assigns a `StoriesModel` to a local only to return it, so I'll return it directly.

The call in `PDFViewActivity.showThumbs` must switch to the new name. Any other callers of `provideThumbUrls` probably need the same update, and a project search will confirm. A test should check that `provideThumbModels(position)` returns what `getThumbModel` returns for that position. It should also check that `getPdfFileURL` is no longer called.